The local variables in `formatReward` that hold each four-digit group of the amount have names that don't match what they hold. The one for the 억 group is named after 100, and the one for the 조 group is named after 10. Anyone reading or changing this Korean number formatter, including its simple mode, has to map each name back to the group it really stores, and that invites mistakes. The groups should have names that plainly state which magnitude each one holds, and the explanatory comment should match. Output must stay exactly the same.

`formatReward` turns the value into a string and takes off four digits at a time from the right into four locals, `unit_1`, `unit_10000`, `unit_100` and `unit_10`. Whatever is left stays in `strValue`. Each group goes through `trimLeadingZeros` with its suffix: empty, 만, 억, 조, and 경 for the remainder. The results are joined from the highest group down. Zero becomes "0" explicitly. In simple mode, when `strValue` is empty, the result is replaced by the 조 group if that group is non-empty, otherwise by the 억 group if that is non-empty. When `strValue` is not empty, the result is replaced by `strValue` itself.

The first two names are correct: `unit_1` holds the ones group and `unit_10000` holds the 만 group. The next two break the pattern. `unit_100` holds the 억 group (10^8), and `unit_10` holds the 조 group (10^12). It looks like someone counted something else for those two, but the reason is unclear. At the join and in the simple-mode branch, `unit_10` comes before `unit_100`, which reads as a low-order value placed ahead of a higher one. A reader has to go back to the `trimLeadingZeros` calls to find out which suffix each name carries. The comment above the extraction repeats the misleading name `unit_100` in its worked example.

I am renaming the four locals to `ones`, `tenThousands`, `hundredMillions` and `trillions`, one per magnitude. The code also suggests a bigger option: fold the four copied extraction blocks into a loop over an array of groups and suffixes. That would remove repetition, but it changes the control flow of a function whose output other code probably depends on. I want a change whose correctness can be checked by reading it, so I keep it to names only. Every branch, substring bound and suffix stays as it is. `strValue` keeps its name because it means both the working string and the leftover 경 part, and renaming it would grow the change.

Other places need to follow. The comment's example for 123456789 has to use the new names: "6789" in `ones`, "2345" in `tenThousands`, "1" in `hundredMillions`, giving "1억2345만6789". The concatenation must keep its order from `strValue` down to `ones`. The simple-mode branch must still test `trillions` first and then `hundredMillions`. These are locals, so nothing outside the method refers to them. A search for the old names afterwards should still confirm that no comment or log text elsewhere uses them.

Tests should fix behavior rather than names. They should cover the documented cases: 123456789 formats to "1억2345만6789", 10000 to "1만", 0 to "0", and 12345 in simple mode keeps "1만2345". They should also cover a value with a non-empty 조 group and one that reaches the 경 remainder, in both simple and full mode. Those are exactly the paths where mixing up `trillions` and `hundredMillions` during the rename would show up.